The scheme fragment and the router still call helper methods by names that no longer match what the base fragment and shared helpers expose. Examples are setting the JS file name, adding extra params and the render-by-JS-file switch. The wanted outcome is that the scheme and Weex page flow compiles again against the current helper APIs and loads pages the same way as before.

Today WXELSchemeFragment derives a subUrl from the bundle URL. When no local path is found, it trims the last path segment up to its first dot and appends ".js", then passes the result to setJsFileName. It decodes URL-encoded JSON params into a map and hands it to addExtraParams. Later it checks ChatSettingsHelper.renderByJsFile and, depending on that, calls either showFullLayer or showCompactLayer. The surrounding API now names these operations differently: setFallbackUrl, addParams, the useLocalPage flag, and loadLocalPage versus loadRemotePage. So I rename the call sites rather than adding shims in the fragment. Shims would keep two vocabularies alive for the same behavior.

The branching stays as it is. The ".js" fallback derivation still runs, including the catch that only logs when the last path segment has no dot. The parsing and the early return before the render choice are also untouched. SchemeRouter needs the same kind of renames: getAnimations for show-mode parsing, onValue on ConsumerCallback, saveNetworkImage, checkTestUpdate, cbsJumpCallback and IoScheduler.getIoScheduler. Whether the local/remote mapping truly matches the old full/compact layer meaning still needs a look in the base class. A test should confirm the fallback URL derivation and that each flag value reaches the expected load path.